The Unity test helper works out which callback messages reached Unity by scanning the Robolectric log lines tagged "Stub" for text that starts with "UnityPlayer.UnitySendMessage" and then parsing the JSON that follows. This is brittle, because any change to how the stub logs the call silently breaks every test that reads Unity messages. It also carries its own main-looper polling helper, which duplicates a shared waiting facility. Unity messages should be read from a structured record rather than parsed from log text, and all tests should wait for conditions through one common helper.

Right now `UnityGame.messages` goes through `ShadowLog.getLogsForTag("Stub")`. For each entry whose text starts with "UnityPlayer.UnitySendMessage" and has a '{' after position 0, it parses from that brace onward. It keeps the message's `params` and stamps them with `method`, optionally filtering by method name. That couples the helper to the stub's log wording. `UnityGame.await` polls a `Callable<Boolean>` by idling the main looper up to 250 times with 20 ms sleeps, then asserts. Other test classes call it as a general-purpose wait, even though nothing about it is Unity-specific.

The shared `TestSdk` class is where these belong. I'll have `messages` iterate `TestSdk.unity()`, which I expect to give the recorded Unity messages as `JSONObject`s, and keep the same filtering and `params`/`method` shape so callers see no difference. Entries without `params` were effectively rejected before, since `getJSONObject("params")` would have thrown. Now I guard with `message.has("params")` and skip them instead. I still need to confirm what `TestSdk.unity()` yields and that it clears between tests the way the log did. Once that is in place, `UnityGame.await` goes away and `awaitAnswer` calls `TestSdk.await`. The `Callable`, `ShadowLog` and `assertTrue` imports drop, but `shadowOf` stays for other uses in the file.

Every caller of `UnityGame.await` has to move to `TestSdk.await` and import `TestSdk`. That covers the ad/analytics plugin test, the app-version check test and the download manager test. The ad test still reads `ShadowLog` for "Stub" lines to see stub calls such as `Track.payment`, which is fine because that is a separate concern. The existing tests should keep passing unchanged. In particular, `messages("onNewAppVersionAvailable")` should still see exactly one message, `messages().get(0)` should still have `newAppVersion.isCriticalUpdate` false, and `methods()` should still return the same sequence for takeovers.